The audit grid forms choose how to copy a field's value by switching on bare integers (4, 3, 1, 91). These are hard to read and easy to mistype. The branches should name the JDBC column types they stand for, with behaviour left exactly as it is.

In NaknadaAuditorAuditUstListaForm, when a field was modified during recording, the switch on wfLoc.getType() picks a getter by raw code. For 4 it uses getIntValue, for 3 getDoubleValue, for 1 getFormatted, and for 91 getDate. These match java.sql.Types INTEGER, DECIMAL, CHAR and DATE. The other grid forms carry the same switch, and RezervacijaAuditUstListaForm even has a comment saying the codes follow java.sql.Types. So I replace the literals with those named constants and import java.sql.Types. Because the constants are compile-time ints, the switch stays legal and its dispatch is unchanged.

I keep to a pure rename, not a shared helper that maps type to getter. The getters differ per form: one uses getInteger and getBigDecimal, another getIntValue and getDoubleValue. Merging them would change behaviour. The sibling forms get the same rename so they stay consistent. A test should pin that each type still routes to the same getter, and that an unmatched type still sets nothing.